The voting list test only checks that the home card opens the list of votes and that the first vote shows its name, address and "Начать" button. Nothing covers what a resident does after that. They open a vote, answer each question, finish, and confirm with the code sent by SMS. A regression in answer saving, in moving between questions, or in code confirmation would go unnoticed. I want a test that walks the whole voting flow against the fake server. It should check that each answer is stored, that a wrong code is rejected, and that the texted code marks the vote as confirmed.

Right now the test class has one case, cardOpensListOfVotesWithTheirInfo. It builds a plain Activity as the home screen and calls UKGCSDK.Companion.openVotingsUI. It then starts VoteListActivity from the intent that was opened. It waits through TestApp.await until the RecyclerView has laid out a child, and asserts the three text views on that first row. The activity setup and the await-for-row logic sit inside that one test method, so a second test that needs the same entry point would have to copy them.

I want a second test that starts from the same row, so I am moving the opening code into a private static helper that returns the first row view. I am also adding a small text(View) helper, because reading a TextView's text comes up constantly in the new flow. The existing test then shrinks to three assertions through these helpers and checks the same things as before. I am keeping the helper returning the row rather than the activity. From the row I can reach getRootView() and find every later screen's views. That probably works because the question and code screens are shown within the same window, but I still need to confirm it against the activity code.

The new test clicks start_vote_button and then loops over three questions. Each step waits for answer_count_label to read "Вопрос N из 3" and clicks agree, disagree or abstained in turn. It then waits until the server's stored question at that index has the matching answer string: "Agree", "Disagree" or "Abstained". That checks persistence, not just the UI state. For the first two questions it waits for voting_forward_button to be shown and clicks it. After the third it waits for finish_voting_button and clicks that. The waits matter because the network calls are asynchronous. The label check has to guard against a null view, since the label may not exist yet on the first poll.

For confirmation, I type "000-000" into input_code_edit_text and expect wrong_code_label to become visible. That pins the rejection path. Then I read the last entry in the fake server's smsLog and take its "code" field. I type it back in the dashed format, first three digits, a dash, then the rest. Finally I wait for on_main_screen_button and assert that the vote with voteId 1 has isConfirmed true in the server state. All of this depends on the fake server exposing ukgcVotes with a questions array and an smsLog list. It also depends on the server validating the code. Those parts live outside this class and probably need adding alongside the test.

The test changes shared server state: it writes answers and sets the confirmed flag on the first vote. The existing list test reads that same vote, so I take a deepCopy of the first vote before running. In a finally block I set it back into the JsonArray, which keeps the tests independent of run order. This assumes server.state.list returns the live array rather than a copy. I am also assuming the fetched questions array is the live object being polled. If the server replaces vote objects on update, the answer poll would read a stale reference. I need to check that, and re-fetch inside the await if it does.

The imports grow by assertTrue, EditText, and Gson's JsonArray and JsonObject. The test should pin down several things: the question counter text, the stored answer per question, the forward and finish buttons appearing at the right moments, wrong-code feedback, and the final confirmed flag on the server.